The feedback conversation has no way to hold messages that the app composes or that come back from the server. ChatMessage objects can only be built from a stored database row, so an outgoing message, or a reply the server sends, cannot become a chat message until it has been written to disk. I want messages that can be built straight from what the user sends and from the server's reply, including sender, receiver, avatar, nickname, time and image type. I also want clear documentation of how chat fields map onto the stored columns.

Right now ChatMessage has only a Cursor constructor, which reads a RecordDao row in FIELD_* order. The feedback chat reuses those generic columns. The chat id is the peer, the owner id is the sender, the server id is the recipient, the title holds the avatar or name, the subtitle holds the nickname, and type 1 means an image. None of this mapping is written down. Callers that send or receive messages have nothing to build an object from except a row.

I plan to add a constructor that takes the chat id, sender and recipient uids, the avatar, the text, the timestamp and the type, plus an overload that defaults the type to 0. For server replies, which gson parses into a plain MessageContent, I'll add a constructor that copies fromUid, toUid, fromAvatar, content and time. It also puts fromNickname into the subtitle and the server offset into sortKey. A further overload sets updatedAt and status as well. I'm mapping onto the existing fields rather than adding new columns, so RecordDao storage and the Cursor path stay as they are. I'm also documenting the mapping in the class comment. The chat UI probably expects a getTime/setTime pair, so I'll add those as aliases of timestamp.

Edge cases: the MessageContent path always sets type 0, so image messages from the server still need to be handled by the caller. A null avatar or nickname just flows through. A test should build messages both ways and check that ownerId, serverId, title, subtitle, sortKey, updatedAt and status land in the right fields. It should also check that getTime matches getTimestamp.